The view holders in the adapters, including NearAdapter's HelpViewHolder and its generated binding class, point their view bindings at R.ViewIds, which is not the standard Android id class. Every binding should instead use the normal R.id resource ids so the adapters build cleanly and look up the right views when items are bound.

Right now each @BindView in NearAdapter.HelpViewHolder names its view through R.ViewIds: img, name, range, img_head, img_zan, tv_live_state, title, tv_destance, iv_Head and tv_name. The companion NearAdapter$HelpViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's build generates layout ids under R.id, so the ViewIds form is probably the cause of the trouble. Its comment warns that each lookup throws if the id is missing or the view's class does not match, so any wrong id fails as soon as a row binds. I'm keeping ButterKnife and swapping each reference to the matching R.id name, not rewriting the holders to call findViewById.

The same rename runs through every adapter using R.ViewIds: WorkMsgAdapter, CollectionVideoAdapter, BankCardListAdapter, CancelmangerAdapter, AddMemberAdapter, MessageAdapter and ChatDefaultMsgAdapter. CanshuAdapter imports R.ViewIds directly, so that import goes too. Mixed-case names such as iv_Head and tv_Time must stay exactly as they are. A test should inflate each item layout, bind its holder, and check that every field is non-null and of its declared type, including TagTextView and CircleImageView.